The int array that GameScreen loads from offset 8950 of the data table is named `flagValues`, but MapScene uses its entries as image keys for tiles and map objects. The misleading name makes the map-loading code hard to follow. It should be named for what it holds, everywhere it is used.

GameScreen seeks dataTable to 8950, reads a short count, and then fills a static int array with that many ints. MapScene reads this array in two places. When id is 1 it passes the array to Tilemap.loadTable. Later it seeks to 7467 and reads 7 bytes, each used as an index into the array, and stores the results in objects[id].data.imageKeys. That makes the values image keys, not flags. I am renaming the field to imageKeys and the offset constant to IMAGE_KEYS, so the name matches the destination field it feeds.

This is a pure rename. The offset, the read order and the indexing stay as they are, so behaviour should not change. Every reference has to move together, or the build breaks, so I will still search the project for other uses of flagValues. A test that loads a map and compares the tile and object image keys before and after the rename would confirm nothing changed.